On the watchlist, the row menu's 置顶 only swaps the stock with its upper neighbour, so a stock far down needs many taps to reach the top, and there is no way to send one to the bottom. 置顶 should put the chosen stock first and 置底 should put it last, with all the other stocks keeping their relative order.

Today ConfigCache.move splits the comma-separated codes, computes newIndex as oldIndex minus or plus one, clamps it to the range 0 to maxCount - 1, and swaps the two entries. So "a,b,c" with move(2, true) becomes "a,c,b". That is a single step, not a move to the top. I keep the signature, so callers and the return value still work. isUp now means "to the top" and false means "to the bottom", and newIndex becomes 0 or maxCount - 1. I only want to change one item's place, so instead of repeated swaps I shift the block in between by one slot with System.arraycopy. Moving up shifts indices 0 to oldIndex - 1 one slot right. Moving down shifts oldIndex + 1 to the end one slot left. Then I put the saved code at newIndex.

The edge cases are an item already at the target: a zero-length copy leaves the array unchanged. The javadoc and the inline example need updating. The long-press menu probably needs a 置底 entry as well, and that still needs a look. The test should pin the exact code strings. With three stocks, moving the third to the top gives "000001,600519,600000", and then moving the first to the bottom gives "600519,600000,000001".